When a product entry with the SDK id "Teleprompter" is chosen, nothing opens. The dispatch recognises only FieBot, Stick and Shutter, so the call reports that nothing was opened. Choosing the Teleprompter product should open the teleprompter's home screen and report success, the same way the other built-in products do.

In DockManager the dispatch first stores the known docks and extra remotes through DeviceSettings.setKnownDevices and setExtraDevices. It then compares sdkId against "FieBot", "Stick" and "Shutter". Each match calls its open helper and sets isOpen to true. Any other id falls through, so isOpen stays false. The teleprompter feature has its own home activity, TeleprompterHomeActivity, but nothing routes to it. A "Teleprompter" entry therefore stays unopened, and the caller probably treats it as unknown.

I'll add one more else-if for "Teleprompter" that calls baseActivity.launch(TeleprompterHomeActivity.class) and sets isOpen to true. The other branches go through helpers such as openCamera and openShutter, which take sdkRef. The teleprompter screen doesn't appear to need sdkRef, so a direct launch is enough and I won't add a helper. The device lists are already stored before the dispatch, so that part stays the same for this branch. The comment on the dispatch needs to list Teleprompter as well. A test should pin down two things. Choosing "Teleprompter" returns true, and the next started activity is TeleprompterHomeActivity. An unmatched id should still return false.